The message-alert switches in the IM settings do not work on Android 8.0 and later. Turning off sound or vibration has no effect, and the new-message notification keeps behaving the same way whatever the user chose. On older Android versions the switches work. Users who silence message alerts should get silent notifications, and users who turn vibration off should not feel their phone buzz. The switches need to be honoured on every Android version.

Right now the constructor of NotificationUtil creates one channel, CHANNEL_ID, with IMPORTANCE_DEFAULT and default sound and vibration. showNotification(vibrate, sound) builds a defaults mask from DEFAULT_VIBRATE and DEFAULT_SOUND and posts on that channel. From 8.0 the channel decides sound and vibration, and per-notification defaults are ignored, so the mask only matters below O. A channel's sound and vibration settings are fixed once it exists. Changing the single channel when a switch flips won't work, and deleting and recreating it each time is clumsy. Instead I'll derive the channel id from the two flags, so each combination (plain, _sound, _vibrate, _sound_vibrate) gets its own channel. showNotification creates the matching channel before posting: setSound(null, null) when sound is off, and enableVibration(vibrate). createNotificationChannel on an existing id is harmless, so calling it on every notification is fine, and the constructor no longer needs to create any channel. I'll keep the defaults mask for pre-O devices.

One side effect: users on 8.0+ can see up to four channels with the same app name in system settings. That is acceptable for now. The existing CHANNEL_ID channel created by older installs stays around, so that still needs a look. A Robolectric test should post a new message with each switch combination and check the posted notification's channel id and that channel's sound and vibration settings. SettingActivityTest's alert-switch test seems the right place.